The registration step tests (nickname, gender, e-mail, phone number and others) each carry the same setup and waiting code. Each one begins a registration on the server through the loader with an unchecked cast. It wraps the result in a session bundle, then polls the main looper for up to 100 rounds, sleeping 50 ms between them, until the next activity starts. The copies have already drifted: some key the bundle with the constant and some with a literal string. This code should live in one shared place so the step tests stay consistent and stay short.

Right now every step test does three things inline. It begins a registration by calling BeginRegistrationLoader.loadInBackground and casting to LoaderResult<MixiBeginRegistration>, which is why each test method carries @SuppressWarnings("unchecked"). It puts the result into a Bundle under the begin-registration key. In the nickname test that key is RegisterNicknameActivity.KEY_BEGIN_REGISTRATION, while the e-mail and phone number tests write "KEY_BEGIN_REGISTRATION" as a literal. After clicking Next, each test loops: it idles the main looper, asks shadowOf(activity) for the next started activity, and sleeps 50 ms if there is none, for at most 100 iterations, then asserts not-null. The loader's check runs on its own thread and posts back to the main looper, and that is why the loop exists.

I'll add a package-private helper class next to the tests. It will have begin(), session(begun) and nextStarted(activity), with the cast and its suppression in one spot and the bundle always keyed by the constant. I'll split the polling into a general waitFor(Supplier<Boolean>) and build nextStarted on top of it, because other step tests probably need to wait on things other than a started activity, such as server state. One subtlety matters. getNextStartedActivity consumes the intent it returns, so the condition must not call it again once it has returned something. Otherwise the final check in waitFor would pop a second time and get null. I'll keep the found intent in a one-element array and short-circuit on it. The assertion changes from assertNotNull to assertTrue on the condition, with the same loop bounds.

Every step test then drops its now-unused imports: shadowOf, Looper, assertNotNull, LoaderResult and BeginRegistrationLoader. The assertions about which activity starts and what the server holds stay the same, so the tests still pin down the same behaviour. The phone number test and the other step tests need the same edit.